In the salvage menu that opens from the grindstone, players can still take the preview items out of the output slots. They can do it by double-clicking an item of the same type to collect matching stacks onto the cursor, even when the click lands in their own inventory. They can also do it by dragging an item across an output slot. Those slots exist only to show what salvaging would give, so nothing should be taken from or placed into them. Otherwise players get free items without confirming.

The click handler already cancels ordinary clicks on the top menu, and the test confirms that clicking slots 0 and 37 is cancelled. Raw slots 54 and up are the player's own inventory. Normal clicks there are allowed through, with Bedrock clients resynced one tick later. That leaves a gap. A COLLECT_TO_CURSOR double-click at slot 60 gathers every stack that matches the cursor from the whole view, and that includes the preview copies in the output slots. Drags are a separate event, InventoryDragEvent, which this listener does not handle at all, so dragging across an output slot goes through.

For the double-click I only want to cancel when it would actually pull from the output slots. Cancelling every collect in the menu would be heavier than needed. So, before the player-inventory passthrough, I check the action. If the cursor isSimilar to the item in any slot of OUTPUT_SLOTS, I cancel. Collecting dirt while the preview shows sticks should still work. For drags I add an onInventoryDrag handler. It checks that the holder is an AuraSalvageHolder and cancels if any raw slot of the drag satisfies isOutputSlot. A drag that stays within the player's inventory is not touched. The class javadoc should mention drags as well.

The test should open the menu and hold dirt on the cursor, then stick. It should assert that a collect at 60 is cancelled only for stick, which presumably is among the previewed outputs. It should also assert that a drag over slots 46 and 60 is cancelled, then clear the cursor before continuing with the confirm flow.